The connection broadcast receiver works, but it is hard to read and maintain. Local variables carry numbered or generic names such as duration2, byteIn3, action5, stringExtra2 and e2. Android constants appear as bare literals like 3 and "connectivity". One navigation branch looks up a nav controller a second time even though one is already at hand. I want the receiver to read clearly, with meaningful names and named platform constants, and with no observable change in behaviour. Related classes are being tidied the same way, so the codebase is easier to review and less error-prone to edit.

The receiver's onReceive switches on type. For type 1 it treats target as a HomeFragment and reads elapsed_time, duration, lastPacketReceive, byteIn, byteOut, change_server and state extras to update the timer, speed and navigation. A second try block re-reads the speed extras and calls updateSpeed with defaults of "00:00:00", "0", " " and " " for any that are missing. Other branches cover the battery and storage trackers, a connectivity change that starts a background sync, and Orbot status handling. The logic is sound. The problem is purely that the names and literals say nothing about intent.

Most of the work is renaming locals to what they hold: elapsedTimeStr, duration, lastPacketReceive, byteIn, byteOut and changeServer. The catch variables become plain e. In the battery and storage branches, action3 and action5 become action. In the Orbot branch, the status extra becomes status, the port becomes socksPort and the host becomes socksHost. Reusing names like duration in both type-1 try blocks, or action in both tracker branches, is fine because each lives in its own block scope, so there is no shadowing or redeclaration. I keep the two type-1 blocks separate rather than merging them. The second one is meant to run even when the first throws, and merging would lose that.

For the literals, Log.isLoggable("FirebaseInstanceId", 3) becomes Log.DEBUG, which has the same value. getSystemService("connectivity") becomes Context.CONNECTIVITY_SERVICE, which is the same string. For the Context reference to resolve, I need to check that android.content.Context is imported in this file. The other literals keep their exact values: the 9050 default port, the "127.0.0.1" fallback host, and the 3 passed to client.connect. I am only confident about the meaning of the two constants I replace, and I don't want to guess at the others.

In the connection-fragment branch, the code calls UiHelpers.findNavController(connectionFragment) again to navigate to the multi-view server fragment. That happens only when a change_server extra is present and the top back-stack entry is connectionFragment. The entry is probably already taken from a navController in the enclosing scope, so a second lookup is redundant and could in principle disagree with the controller the check was made against. I will reuse the existing navController. The old call used a safe call on a nullable result, so I need to confirm the outer navController is non-null at that point. If it is nullable, I keep the safe call instead of forcing it.

The same kind of tidying is happening in sibling classes, which changes no behaviour. In ServerActionHandler, contextHolder becomes prefs, a shadowing navController lookup is dropped, and an unused isFirstLaunch read is removed. Other classes get named constants for dialog buttons and preference modes, and clearer parcel names. Nothing in this receiver's public surface changes, so no callers need updating.

Since behaviour should be identical, tests should pin down the existing paths. For type 1, a broadcast with all speed extras should call updateSpeed with those values, while one missing them should call it with the defaults, and elapsed_time should land in timerText and the view model. For type 4, a connected network should trigger the sync, and no network should leave the receiver registered. For Orbot with status ON, an empty host should connect to 127.0.0.1, and a missing port should use 9050. Navigation should fire only when change_server is present and connectionFragment is on top.